A few helpers in the HTTP listener base class, and the related user and city managers, bind values to one-shot local variables that are used only once. This adds noise. Inline these temporaries so the code reads more directly, with no change in behaviour.

In BaseHttpListener, addTokenParams stores the token from UserManager.getInstance().getToken() in a local before putting it under "token". parseAndCheck stores the result of GsonUtils.parseBaseBean(json) in a local before passing it to isSuccess. Neither local is reused, checked for null or logged, so it adds nothing. Passing each call's result straight through keeps the same call order and arguments. A null token or a null BaseBean still reaches params.put or isSuccess exactly as it does today.

The same pattern appears in UserManager, where a UserHandler and a PersonInfoRequest are built only to call start(), and in CityManager, where a CityHandler is built only to be handed to HotCityRequest. I plan to tidy those in the same pass so the style stays consistent. The change is only in how the code is laid out, so no new test is needed. The existing tests that cover token params and parseAndCheck's success check should still pass.